The request and response entity classes mark their JSON keys with an annotation whose name, createPayloadsIfNeeded, and attribute, IconCompatParcelizer, say nothing about what they do. ListCardRequestEntity and its siblings should use Gson's own field-naming annotation, so the key mapping is obvious to readers and the wire keys stay unchanged.

Today each field in ListCardRequestEntity carries o.createPayloadsIfNeeded, and the JSON key sits in the IconCompatParcelizer attribute: "searchType" and "searchValue". The names are unclear. Nothing in them tells a reader that they set a serialization key, and that makes these entities hard to maintain. I will replace it with com.google.gson.annotations.SerializedName and put each key in value, copied exactly. The key matters more than the field name. ListBillProviderRequestEntity maps provinceCode to "code", and that must survive. I am not adding validation or changing setters. This is only about the annotation.

The o import goes away in each request entity. SortOption lives in package o, so it gets an explicit Gson import. I still need to check that the Gson setup used for requests honours SerializedName by default and has no custom naming policy that overrides it. Any remaining users of the old annotation also need a look before it can go. A test should serialize a ListCardRequestEntity with both fields set and assert the keys are "searchType" and "searchValue". It should also check that ListBillProviderRequestEntity emits "code".